The shared action lambda still carries branches that nothing constructs anymore: submitting a new ValleLia list from the detail fragment, building an Avalon client repository, updating the ValleLia search text, and the ride status service's stop check in the fallback branch. These dead paths keep the class tied to types it no longer needs and make its contract misleading. The fallback is worse: any unrecognised kind is cast to the ride service and fails. The dispatcher should only do what its callers use, and an unknown kind should be a harmless no-op.

ActionLambda.invoke switches on an integer kind and casts its receiver and argument to whatever that kind expects. Kind 2 casts the receiver to ValleLiaDetailFragmentV2 and hands an ImmutableList of ValleLia to its view model. Kind 6 returns the receiver as an AvalonClientRepository when it is non-null, and otherwise builds one from an AvalonClientManager and its builder. Kind 7 emits a copy of the ValleLiaViewModelV2 screen info with a new searchText, using null for an empty string. The else branch treats every remaining kind as the ride status check: it casts the receiver to RideStatusService and, if no ride message has arrived yet, logs and calls stopService with the JobParameters argument.

The reason for the change is that, as far as I can tell, no construction site passes kinds 2, 6 or 7, and the ride service keeps its own stop check rather than routing it through here. I still need to search every place that builds an ActionLambda before deleting anything. That search has to include kind values that are computed rather than written as literals. The catch-all else is the real hazard. It means any kind without its own branch is cast to RideStatusService, so an unknown kind throws a ClassCastException instead of doing nothing.

I am deleting the three branches and turning else into a plain return of Unit, with a short comment saying that kinds nobody builds do nothing and that the ride service holds its own check. I could keep the ride logic under an explicit kind number instead, but if nothing constructs that kind, the branch is just more dead code. It would also keep the JobParameters dependency in this file. I could instead make else throw, which would surface bad kinds loudly. But the other branches already fail at their casts when they get the wrong types, so a quiet no-op for unmapped kinds is the simpler contract and matches the new comment.

There are edge cases to watch. Kind 6 was one of the few kinds that returned a non-Unit value. Any caller still passing 6 and casting the result to a repository would now fail at its own cast rather than inside invoke, so that search has to be thorough. Kinds 2 and 7 used to change view model state and would now silently do nothing, which a test would not catch unless it checked the state afterwards. Kind 5 still returns a String and kind 26 still returns a Bitmap, so the KDoc needs to say exactly that and drop the mention of a repository.

Follow-on work: the imports that only the deleted branches used go away. Those are JobParameters, AvalonClientManager, AvalonClientRepository, ValleLiaDetailFragmentV2, ValleLiaViewModelV2 and ImmutableList. The RideStatusService and Log imports stay, because other branches may still use them; I will let the compiler confirm. The sibling MultiActionFunction0 is being trimmed in the same way, and its return-value comment now names only case 14. HomeFragmentV3.handleAnalytics loses its private modifier as part of the same cleanup, probably because a caller now needs to reach it directly. I should check which caller that is rather than assume.

A test should check four things. First, an out-of-range kind passed with arbitrary receiver and argument returns Unit and does not throw. Second, kind 5 still returns a String and kind 26 still returns a Bitmap. Third, the surviving branches near the removed ones, such as kinds 3 and 8, still update their targets. Finally, the ride service's own stop-when-no-message behaviour is tested where it now lives.